The start launcher runs MainActivity under Robolectric and prints its view tree, but it only idles the main looper before printing, at start and after each click. Work still running in the background, such as settings reads, has often not landed by then. The printed tree can show a stale screen, so the printout should wait until everything has settled.

Right now StartLauncher calls ShadowLooper.idleMainLooper() once after setup and once after each tap or long-press from -Dclicks, then prints. That runs whatever is already queued on the main thread. It does nothing about background work, probably the settings DataStore reads and other coroutines, whose results post back to the main looper later. So the tree is captured before the UI reflects them. The dice test helpers already call a shared ViewTree.settle() after setup, so I'll use that same helper in both places instead of idling the looper, and write the launcher's own settle logic nowhere. One settle helper means the launcher and the tests agree on what "settled" means.

The ShadowLooper import is then unused, so it goes, and the class comment should say that background work now settles before each print. ViewTree.settle still needs a check that it really drains the main looper too. If it doesn't, a settle should still pick up UI updates posted after a click.